AlarmModeAdapter duplicates nearly all of MasterModeAdapter's row code. Its only difference is that it looks up the bubble layout's text and tick views instead of the notification list's. The mode bubble should reuse the master adapter's row drawing so the two lists can't drift apart, while still working with the bubble's own row layout.

MasterModeAdapter's getView inflates the given resource and builds a ViewHolder by looking up R.id.notification_listitem_text and R.id.notification_listitem_tick, both hard-coded. AlarmModeAdapter copies the same getView, down to the ViewHolder and the accent versus darkerGrey highlight on activatedItem. It looks up R.id.bubble_listitem_text and R.id.bubble_listitem_tick instead. Because the ids are fixed, the alarm adapter can't simply extend the master one. Any other change to row drawing has to be made in both places.

I'll keep the two ids as protected fields that default to the notification ids and use them in getView. AlarmModeAdapter then extends MasterModeAdapter and overwrites textId and tickId in its constructor. This works because the lookups only happen when rows are inflated, well after construction. I prefer this to a new constructor parameter because existing callers of MasterModeAdapter stay as they are. I'll need to check that activatedItem and the highlight logic in MasterModeAdapter match what the bubble expects. A test should render both adapters and check that the text and tick appear, with the tick shown only on the activated row.